The coroutine job classes in app.main.coroutines, including RestorePurchaseJob, reference local wrapper types for the coroutine scope, continuation and Unit rather than the real Kotlin and kotlinx.coroutines types. These jobs should use the standard library and coroutines types directly, so they match what the coroutine machinery passes in and stay consistent across the package.

RestorePurchaseJob.invoke takes an untyped scope and continuation, casts the scope to CoroutineScopeRef and the continuation to the Continuation from coroutine.context, passes both to create, then runs invokeSuspend with Unit.INSTANCE from lang.Unit and returns that value. The scope, continuation and Unit types all come from local packages. The values a launcher hands to invoke are probably real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation objects, so a cast to a local type would likely fail or at least hide the real contract. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit and change the cast in invoke to match. The body of invoke keeps its shape: create, run invokeSuspend with Unit, return Unit.

I am leaving SuspendLambda, SuspendFunction2 and CoroutineSuspendState alone here. They touch more than imports, and the sibling jobs (LibrarySyncJob, LogoutCoroutine, PlaylistParseTask and others) get the same swap of the scope, continuation and Unit imports, so the package moves together. I still need to check that create and invokeSuspend accept the Kotlin types, and that any overrides declared later in the file use them too. A test should call invoke with a real CoroutineScope and continuation, check that there is no ClassCastException, and check that kotlin.Unit.INSTANCE is returned.